The schedule list screen still reaches for the older utility helpers. It gets strings through ResourceUtils, hides the keyboard through KeyboardUtils, logs plan analytics through DwarfAnalytics, and reads the application context from AppContextHolder. Other fragments in the app, such as the task list, nickname editing and verification code screens, are moving to the consolidated helpers. This screen should do the same, so that the duplicate entry points can eventually be retired and the codebase has a single way to do each of these things. Nothing the user sees should change: strings, dialogs, keyboard behaviour, analytics events and popup padding all stay as they are.

The schedule fragment uses four of the legacy helpers today. ResourceUtils.getString fills in the batch-operate label (album_13 or album_2), the error code message (errorcode_51 with the error argument), the indefinite snackbar text (template_32) and the titled tip text (camera_astro_103). KeyboardUtils.hideSoftInput runs before the single-action tip in both the unlocked path and the save callback path. DwarfAnalytics records plan deletion and plan creation. AppContextHolder.appContext supplies the display density when the fragment converts 64dp to pixels for the RecyclerView bottom padding, which leaves room for the batch popup.

The reason for the change is consistency, not a bug. Sibling fragments are being moved to ResourceHelper, KeyboardHelper, AppLog and BaseApp.appContext. For example, the task list now computes its 80dp padding from BaseApp.appContext, and the nickname screen calls KeyboardHelper.hideKeyboard. If this fragment stays on the old names, it keeps the legacy classes alive and leaves two ways of doing the same thing. I'll follow the same mapping here so the whole set moves together.

Each replacement is a straight swap with the same call shape. ResourceHelper.getString takes the same (context, resId, args) arguments, so every string site keeps its resource id and formatting argument, including the error argument passed to errorcode_51. KeyboardHelper.hideSoftInput(requireActivity()) keeps the ordering: the keyboard is hidden first, then the tip appears. The density calculation keeps the same rounding, 64 * density + 0.5f truncated to Int, and only the context source becomes BaseApp.appContext. Analytics is the one spot that isn't a pure rename. The new tracker is reached through AnalyticsTracker.INSTANCE, so I call logSchedulePlanDeleted(schedule, targetCount) and logSchedulePlanCreate(scheduleId, "schedule_list", UserInfoProvider.getUserId()) on that instance. The parameters and the "schedule_list" source tag stay identical, which keeps the events comparable with earlier data. I still need to confirm that AnalyticsTracker exposes both methods with these exact signatures.

On imports, I drop AppContextHolder, DwarfAnalytics, KeyboardUtils and ResourceUtils, and bring in ResourceHelper, KeyboardHelper, BaseApp and AnalyticsTracker. BottomTipDialogs, BundleKeys, DeviceTypeProvider, MultiDeletePopup, SnackbarHelper, UserInfoProvider and collectWithLifecycle stay as they are. Once every reference is replaced, a leftover old import would either fail to compile when the legacy classes go away or produce an unused-import warning. So I'll search the file for any remaining ResourceUtils, KeyboardUtils, DwarfAnalytics or AppContextHolder mentions beyond the ones I know about.

There are a few edge cases to check. BaseApp.appContext has to be initialised before this fragment builds its popup padding. It should be, since the popup only appears after user interaction, long after Application startup, but it's worth confirming. The format-argument overload of ResourceHelper.getString needs to exist for the errorcode_51 call. I should also verify that KeyboardHelper.hideSoftInput exists and not only hideKeyboard, because the nickname screen uses the latter. If only hideKeyboard is available, I'll need to pick the matching method rather than assume.

For tests, the most useful checks pin down observable behaviour. Toggling batch mode should switch the label between the album_13 and album_2 strings and flip slide mode on both adapters. The error observer should format errorcode_51 with the error value. Deleting and creating a plan should each send exactly one analytics call with unchanged arguments, including the "schedule_list" source. Showing the batch popup should add bottom padding equal to 64dp at the device density. A compile check that the legacy helpers are no longer referenced from this file rounds things out.